Every two-argument suspend lambda behind the screens' effects and launches (BadgeIntroEffect, LineEffect, BaoAssetLoader, PracticeTaskCoroutine, StaggerEffect, BaoBurstEffect and others) carries its own identical invoke and e methods and passes the arity 2 by hand. The copies can drift apart and clutter each class. The wiring should be written once and shared, so each effect holds only its state, create and body, with behaviour unchanged.

BadgeIntroEffect extends SuspendLambda directly, calls super(2, completion), and implements invoke as a cast of create(scope, completion) followed by invokeSuspend(Unit.INSTANCE). It also implements e as a plain forward to invoke. LineEffect, BaoAssetLoader, PracticeTaskCoroutine and StaggerEffect hold the same boilerplate word for word, differing only in the class they cast to. BaoBurstEffect passes the same arity 2. I want one package-private abstract base in app.ui that extends SuspendLambda, fixes the arity at 2, declares create as abstract, and makes invoke and e final. It can cast create's result to itself because every subclass returns a fresh instance of its own type. I prefer this to a static helper because a helper would still leave each class declaring invoke and e.

One catch is the rendered name of the lambda, which probably comes from a class's first interface. So each subclass keeps "implements aa.e_2" even though the base already implements it. BadgeIntroEffect stops importing SuspendLambda but keeps Unit, which its body probably still uses. A test should check that invoke on each effect still creates a new copy and runs it, that e matches invoke, that the arity stays 2, and that the lambdas' rendered names are unchanged.